The help-center callback on the custom service screen still uses older names for the request and hooks: a rank code, a result field, an onFinish hook, and hideLoading/showToast on the activity. The other API callbacks have moved to a shared vocabulary, so this one is out of step and probably no longer fits the contract. Bring it in line without changing how the screen behaves toward the merchant.

Today the callback overrides onSuccess, which its Javadoc says is where NetworkTask delivers failures. There it calls hideLoading and shows the customservice_err toast unless request.rank is -2, meaning offline. onFinish also calls hideLoading. It then reads request.result and request.parsed, and when the success flag or parsed body is missing it shows the server's message, or customservice_err when that message is empty, through CustomServiceActivity.showToast. The sibling callbacks use other names: OrderInfoCallback, PushLoadCallback, FeedbackCallback and CardShareCallback all read request.errorCode and request.responseHandler, override onSuccess and onFailure, and call showContentView on their screen.

I rename rather than add a bridge, so that every callback reads the same way. rank becomes errorCode, result becomes responseHandler, onFinish becomes onFailure, hideLoading becomes showContentView and showToast becomes showMessage. The Javadoc changes to say errorCode. The logic stays the same, including the -2 check and the empty-message fallback. I still need to check that CustomServiceActivity has showContentView and a static showMessage(activity, String), and that nothing else calls the old names. A test should cover four things: no toast when errorCode is -2 and a toast for any other code; the content view shown in both hooks; the default string used when the server message is empty; and the success-with-data path unaffected.